On a shop's reviews screen, pulling to refresh does not give the customer the current first page of reviews. A review written since the screen opened should appear at the top after refreshing, and the list should hold just that fresh first page, not old rows mixed with new ones or repeated. Otherwise a shop refreshing to read new feedback sees stale or doubled entries.

The reviews screen, EvaluationActivity opened through luanch with "company" and the company id read from SharedPreferenceUtil under "id", loads reviews page by page, and onRefresh is the pull-to-refresh entry. I suspect onRefresh does not fully start over. It may keep the page counter from the last load, or add the new page onto the rows already in the adapter. Either would explain what I want to rule out: the latest review missing from the top, or the list growing beyond one page. The fix I have in mind is for a refresh to ask for the first page again and replace the adapter's rows with the answer. Only re-requesting without clearing is the tempting shortcut, but it would duplicate rows. Later load-more calls still need to continue from the page after the first.

A test should pin this down. I need a helper that creates an order for the shop, moves it to WAIT_COMMENT, and posts a five-star praise with given content. The test seeds ten reviews, opens the screen and waits for ten rows. Then it adds "第10条" and calls onRefresh. It checks that row 0's tv_evaluaion reads "第10条" and that there are still ten rows. Ten being one full first page is my inference about the page size.